The plain Ok alert in our utilities builds its own dialog from the alert layout. It inflates the view, hides the decline button, wires Ok to dismiss, and makes the dialog non-cancelable. Other alerts in the app already go through the shared alert dialog handler, so this one can drift from them in look and behaviour. I want the single-button alert to come from that same shared dialog. It should keep the same title, message and Ok label. Back and outside touches should still leave it open.

Right now `showAlert` creates a bare `Dialog` and calls `setTitle(null)` and `setCancelable(false)`. It inflates `R.layout.alert_dialog`, fills the title and message TextViews, sets the Ok text, and marks `btnDecline` GONE. Its click listener dismisses the dialog. This copies work that `AlertDialogHandler` already does, since that class is imported here and is clearly built for this layout. The cause of the need is duplication: every tweak to the shared alert has to be repeated here by hand.

I'll replace the whole body with one construction of `AlertDialogHandler`. I pass the context, title, "Ok" as the positive label, an empty string for the negative label, the message, `false`, and a fresh `Handler`, then call `show()`. I'm reading `false` as the cancelable flag. I'm also assuming an empty negative label makes the handler hide the decline button. Both assumptions need checking against `AlertDialogHandler` before I rely on them. If either is wrong, Back would start closing the dialog or an empty second button would appear.

The handler probably reports the Ok press through a message to the `Handler` I pass in. Nobody listens to that here, which is fine because the dialog should dismiss itself. I'll note that in a comment so a later reader doesn't add a callback. A bare `new Handler()` binds to the calling thread's looper, so callers must already be on a thread with a looper, presumably the UI thread as before. Once the body is gone, the imports for `Dialog`, `LayoutInflater`, `Button`, `TextView` and `R` become unused and come out. A test should pin down four things: the title and message show, only one button labelled Ok is visible, Ok dismisses the dialog, and Back or an outside touch leaves it showing.